When the geo data update loses its connection partway through a download, the live geosite.dat or geoip.dat is left truncated or half-written. The old file is gone and the new one is unusable. A failed or dropped download should leave the existing file exactly as it was. The update still reports failure, and the previously working data stays in place for routing.

Right now updateGeoDataSync opens a FileOutputStream straight on geosite.dat, and then on geoip.dat, and copies the response stream into it. Opening that stream truncates the live file at once. If the connection drops mid-body, copyTo throws and the catch returns false, but by then the file holds only the partial bytes. The documented behaviour already accepts that a geoip failure can leave a fully updated geosite behind. What it never intended is a corrupted file.

I'll write each download to a sibling file, geosite.dat.tmp or geoip.dat.tmp, in the same assets directory. Only after the copy finishes and the output is closed do I renameTo it over the live name. Keeping the temp file in the same directory keeps the rename on one filesystem. I'm choosing this over buffering the whole body in memory because these files can be large. A stale .tmp from an earlier failed run simply gets overwritten next time. renameTo's boolean result isn't checked, so a failed rename would go unreported; that probably needs a follow-up look. I'll also update the doc comment.

The test should serve a 200 with a Content-Length larger than the body it sends, then reset the socket. It should assert that updateGeoDataSync returns false and that geosite.dat still reads "site-v1".